The icon vector builders still assemble their rectangular background and band paths with the project's own `HorizontalLineTo` and `VerticalLineTo` node types from the vector package. Every other node in these paths is already a Compose `PathNode`, such as `MoveTo` and `Close`. This mix of node types makes the path lists inconsistent and ties the icons to duplicate types that only this code uses. The horizontal and vertical segments should use Compose's own path node types, and each icon should keep the same shape: a 21-wide background, with one band from y 0 to 8 and another from y 8 to 15.

In this file, each of the three paths in `SelectedIconVectors` starts with a Compose `PathNode.MoveTo`. It then adds a project-specific `HorizontalLineTo(21)` and a `VerticalLineTo`, and a `BuilderUtils` helper adds the return leg of -21. A shared `PathNode.Close.INSTANCE` finishes the path. Since the return leg is a negative horizontal offset, the whole path is probably written in relative terms. The custom line-to types sit awkwardly in lists that are otherwise made of Compose nodes. I want to replace them with `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` and drop the two imports.

I choose the relative variants over the absolute ones because the values already in the code only make sense as offsets. For path1 and path2, which start at (0,0), relative and absolute give the same result. Path3 is the case where the choice matters. It starts at (0,8), so a relative vertical move of 7 ends at y 15. That fills the band below path2, which runs from 0 to 8. An absolute 7 would give a sliver going upward instead. Relative nodes therefore keep the numbers unchanged while giving the shapes the icons are meant to have. The semantics of the old `VerticalLineTo` still need a check to confirm that path3 renders the same as before.

The same pattern repeats across many icon classes, including `IconVectors`, `VectorIcons7`, `VectorIcons11`, `FoIcons`, `KnIconFactory` and others. All of them need the same replacement and import cleanup. After that, any remaining uses of the old types should be searched for before the types can be deleted. A test should build these icons and check the node list, or the rendered bounds. It should confirm that the background spans the full 21 by 15 area, and that path3 covers y 8 to 15, not running upward from 8.